In the table adapters, the `getProperty` parameter is called `name`, which clashes with the `name` column property. Each class needs a comment and a qualified reference to return the right object. I want this clash gone so the code reads plainly and nobody returns the wrong thing by accident.

Right now `getProperty(String name)` quotes its argument with `QueryBuilder.quoteIfNeeded` and switches on the result. For the "`name`" case it has to write `this.name` (or `Expert_Table.name` in the Expert adapter) to get the column property instead of the String argument. The comments say that property is static, so `this.name` reaches a static member through an instance. That works but is misleading, and it relies on a comment to explain it. A bare `name` there would return the String argument, which a later edit could easily introduce.

Qualifying with the class name everywhere would fix the lookup but keep the clash. Renaming the parameter to `columnName` removes the clash, so `name` refers to the column property with no qualifier, and the explanatory comments can go. Matching behaviour stays the same. Bare and back-quoted names both hit the same cases, and anything else still throws `IllegalArgumentException`. The Culture, Category, Company and Expert adapters get the same treatment, and any other adapter with a `name` column probably needs a look too. A test should check that `getProperty("name")` and `getProperty("`name`")` both return the `name` Property and that an unknown column still throws.